In the tools calculator, pressing the "(" key seems to put more than one parenthesis into the expression, so a bracketed sum such as (2+3)×4-10 cannot be typed as written. Each press should add exactly one "(" and the result should come out correct.

The calculator test so far only checks plain key sequences such as 2^10 giving "2^10" in tv_calc_expression and "1024" in tv_calc_result. Nothing covers brackets, so a "(" that shows up more than once has gone unnoticed. The cause is probably in how the "(" key is handled: it may write its label and then insert a bracket again, or it may run through two paths. I still need to confirm which by reading the key handling. The fix belongs in that handler so that "(" behaves like every other key, adding one character. Patching the doubled text afterwards would only hide the fault.

The test should press "C" first so nothing is left over from 2^10. It should then check both the exact expression "(2+3)×4-10" and the result "10". The result check shows that a whole number displays without decimals, like 1024, and that the bracket changes precedence. The same work also touches the converter screens, where the next key after a calculator result edits the number shown (for example 15.0 shown as 15.000). It also touches the basic calculator, where Accept after backspaces returns the current value. Those need their own checks in the other test classes.